The wallet screen in the mine module no longer fits the code around it. The wallet view model's reload entry point, the migration dialog's checkbox accessors and the coupon, card and package beans have all been reworked, and the fragment's Hilt setup does not match how the other mine fragments are wired. The screen needs to build again and behave exactly as before: the same balance migration choices, the same marking of the first coupon, card and package entries, and the same wallet reloads after migration, after a business-type-21 message and after the delayed 6001 event.

WalletFragment is annotated with @AndroidEntryPoint but extends BaseFragment<MineFragmentWalletBinding, WalletViewModel> directly. MineFragment already extends Hilt_MineFragment with its binding and view model type arguments. That suggests this module relies on extending the generated Hilt base explicitly rather than on bytecode rewriting. So I switch WalletFragment to Hilt_WalletFragment with the same two type arguments. The generated class probably extends BaseFragment in turn, so mViewModel, mView and the init hooks should stay available, but I want to confirm that once it builds.

The view model's reload method is now loadMemberWallet instead of getMemberWallet_2. It is called from four places: initRequestData, the userMigrate observer after the toast, the 2003 message branch when businessType is 21, and the 6001 branch. That last one posts the reload on mView with a 1000 ms delay and does nothing when mView is null. Each call is a straight rename. I leave the order in initRequestData alone: wallet first, then getAllInfoList on the coupon-type view model, then getBalanceShow.

MigrationDialog now exposes isCheckedE and isCheckMushBicycle as functions, which is probably why property access stops compiling. MineFragment has the same change. Only the call syntax changes, and the branching must stay as it is. When both boxes are checked, a single userMigrate replaces the two transfers. Otherwise eHomeBalanceTransfer and mushroomBalanceTransfer fire independently for whichever box is checked, and nothing fires when neither is. I considered folding this into a when, but keeping the shape makes it easier to see that the behavior is unchanged.

The coupon, card and package entities now take the first-item flag and the table name through property assignment: isFrist = "1" and tableName = the type string. They are probably Kotlin data classes with a String property literally named isFrist. That odd name is kept as it is, since renaming it would reach into the JSON mapping and other screens. Each list still marks only index 0 and stamps every element with its own TypeConstants.CouponType code: USERCOUPONS, USERTRAVALCARD or USERCARDVOUCHER. The shared TypeConstants enums keep their code behind getType(), so the .type.toString() reads keep working.

Edge cases stay as they are. Null lists are skipped, and a list longer than two contributes only its first two items to mCouponTypeList. I should still check whether an empty list needs anything, though the loop simply does nothing there. The delayed reload holds a lambda on the view. It stays as written, but anyone touching lifecycle later should look at it.

A test should pin down the confirm-click branching for all four checkbox combinations: exactly one userMigrate when both are checked, the matching single transfer when only one is, and no call when neither is. It should also cover the memberWallet observer on a list of three items: only the first carries isFrist "1", every item gets the right tableName, and two items reach the adapter list. Finally it should check that a businessType 21 message triggers loadMemberWallet while other types do not. Beyond that, a full build confirms that the Hilt base class and the renamed view model method resolve.